Several job test classes each carry their own identical copy of the helper that runs the paused main looper while worker threads finish, and some also copy the same content-encryption helper. A change to any of these helpers has to be repeated in every copy and can drift. The tests should share a single definition.

In SettingsJobsTest, settle(ms) steps through ms in 50 ms increments. Each step idles the main looper's shadow for 50 ms and then sleeps the real thread for 20 ms, so worker threads can make progress. The same body appears in CommentsJobsTest, AccountJobsTest, HomeExtrasJobsTest, StartJobsTest, KeypointJobsTest, WrongBookJobsTest and ExerciseJobsTest. Several of these classes and DbStoreRoundTripTest also define an identical enc() that wraps MCrypt.

I'll move settle and enc into one final utility class in the base test package, with a private constructor, and static-import them wherever they are used. Keeping the loop exactly as it is keeps timing behaviour unchanged for every test.

settleUntil differs from class to class, so I'm leaving it in each class. Some of the Looper, Duration and shadowOf imports may become unused after this and probably need a check. No new test is needed. The existing suites passing unchanged is the proof.